The constructors of the section classes name their last integer parameter `formId`. The value is actually the section's slot id. Form__B1120S, for example, uses it to index `node`. The misleading name makes the code confusing to read. Rename the parameter to `sid` consistently in every generated form, group and endless class.

Each of these classes has two constructors that take the integer. The single-name one delegates to the array one with a null name and then wraps the given name in a one-element array. The array one passes its integer straight to the superclass constructor. Form__B1120S also stores itself with `node[formId] = this`. So the integer is the slot id of the section, not an identifier of the form, and "formId" invites the wrong reading. Class names like `...__sid8__...` already use "sid", so `sid` matches the existing vocabulary.

This is a pure rename of a parameter. The superclass signatures, delegation order, name wrapping and `subNode` contents stay as they are. Other files follow the same pattern and probably need the same treatment for consistency. Nothing calls these constructors by parameter name, so callers are unaffected. A test only needs to confirm that construction still registers the section at the same index and that names are unchanged.